When a saved video status is deleted from the saved list, the app shows a success toast and marks the item unsaved even if the file was never actually removed. A failed delete should be treated as a failure, so users aren't misled and the list stays accurate.

Right now the delete click handler in VideoStatusAdapter calls file.delete() and ignores the boolean result. The try block only skips the follow-up work when something throws. So a false return still runs the MediaScanner, shows R.string.delete_success, and calls setSaved(false) on the item at position. The UI then claims the file is gone while it still sits on disk. The image adapter has the same pattern and needs the same fix.

The smallest fix that keeps the existing control flow is to check the return value and throw an IOException naming the file when it is false. The catch already in place then handles it like any other failure, and nothing after the delete runs. I could restructure the block into an explicit if/else instead. But routing through the existing exception path keeps one failure path and needs only the new import.

A test should pin down that a delete returning false leaves the item saved and shows no success toast. It should also confirm that a successful delete still updates the list as before. What the catch block shows the user still needs a look.